The packets test that checks spawn requests also re-checks squad slot requests: it sends a request for a taken slot, expects a refusal, then requests a free slot. Squad joining already has a dedicated test, so this duplicates that coverage and ties the spawn check to squad-request behaviour. A failure in the squad code would show up here as a spawn failure. The test should check only spawn requests, starting from a squad membership that is already in place.

Today `squadSlotsAndSpawnsRequested` clears squad 3 of the ally squads and puts Alice in slot 0. It then sends a `PacketRequestSquad` for slot 0 and asserts that `me.squad` stays -1. It sends another for slot 2 and asserts that Carl lands there with `me.squad` equal to 3. Only after that does it teleport Alice and Bob and send `PacketRequestSpawn`. The spawn half relies on the squad half succeeding. The squad behaviour, refusing a taken slot and accepting a free one, probably belongs with the squad tests (SquadsTest) and not in a packets test about spawning. That fits the wider clean-up in the other test files, which drop checks that are covered elsewhere, such as the reset command and the binoculars and parachute tests.

I'll rename the test to `spawnsRequested` and drop the `PacketRequestSquad` import. I'll build the state directly: Alice in slot 0, Carl in slot 2, `me.squad = 3`, `me.squadSlot = 2`. The earlier `me.squad = me.squadSlot = -1` reset is no longer needed because both fields are now set explicitly. I'll add a comment saying this is the fireteam arrangement that joining through the squad test would leave Carl in. Then the spawn assertions start from the same state as before. The loop that clears all five slots stays, so any leftovers from other tests are still wiped. The test should still show that a spawn request for side 1 puts Carl near his fireteam, which is Alice at 200, 70, 200, and not near Bob.